When an employee's salary-advance request is still open and waiting on HR review, the only thing they can do from the advances screen is withdraw it. They should also be able to nudge HR about the pending request from the same place, without withdrawing it.

Right now `RequestActions` only branches on the request's state. For "open" it renders a single "سحب الطلب" OutlinedButton inside a Row. For any other state it offers early repayment and deferring an installment. Chat and other screens already have a ReminderCard row that includes a reminder action, so I'll reuse it here rather than build a second reminder button with its own pending and confirmed states. For the open branch I'll render ReminderCard in a Column, giving it a coroutine scope from `rememberCoroutineScope`, the request id, the owner and its load state. The doc comment needs to say the withdraw action now lives in that row. The repaying branch stays the same, with its two buttons in the Row.

In the screen test I'll rename the open-request case. It should click "تذكير", wait for "تم التذكير ✓", and then keep the existing withdraw flow. That flow clicks "سحب الطلب", waits for the dialog "سحب طلب السلفة؟", and confirms with the first matching node. The test needs to show both that reminding works and that withdraw still works afterwards, and that the reminder doesn't leave the request in a state where it can't be withdrawn.